The Facebook points click handler for the online ladder screen still calls the old names for the session's point flags, the player id holder and the config helper. The rest of the ladder code is moving to new names for these, so this handler should follow them. It must keep the same request, gating and link-opening behaviour, and the build must stay consistent.

Right now, when the network is available, the listener reads index 1 of the session's point flags. If that flag is 1, it disables facebookLikeButton, shows loading, and sends a LadderQuestionLoaderTask to the points update URL with the player id and the tag "facebook". It then opens the URI built from the user-country config string whether or not the flag was 1. Nothing in this logic is wrong. The problem is the names: the session accessor, the player id source and the config class are being renamed across the ladder code. The Twitter, Google Play and share handlers and the activity are all getting the same treatment. If I leave this file alone, it will probably stop compiling once the old names are gone.

So I am making a pure rename. The flags come from userSession.getStats(), the id from QuestionRecordAccessor.getId(), and the URLs from QuizConfig. I am not restructuring anything, because the sibling listeners share the same shape and should stay parallel. The edge case stays as it is: get(1) still needs at least two entries in the list. A test should check that with the flag at 1 the same parameters and the "connexion_for_facebook_point" tag are sent, and that the link opens in both cases.